The route list adapter's method names on the map screen don't say what the methods do, so the map code is misleading to read. One method called "refresh" actually clears the route selection. A check named after having routes really asks whether anything is selected. The stops and buses it returns are the ones for the current selection, but the names don't say so. The path rows' item accessor has the same problem. We want these names to match their behaviour, and every map call site updated to the clearer names, with the map behaving exactly as it does today.

Today the map code calls `routesAdapter.refreshSelection()` in two places. One is before drawing `mapItems`, after the old `routeOverlay` is removed. The other is in `onSheetTitleClick` when no map items are showing. In both places the intent is to drop whatever routes the user picked, so I'm renaming it `clearSelection`. When drawing stop markers, the map checks `hasRoutes()` and then adds `getStops()`. From that use, the check is probably about a selection and the stops probably belong to the selected routes, so `hasSelection` and `getSelectedStops` fit better. `filterBuses(routeStore.activeBuses, true)` returns the buses that should show at zoom above 10.0, so `getVisibleBuses` describes the result rather than the mechanism. I keep the boolean argument as it is. On `PathViewHolder`, `getPath()` becomes `getItem()`. The loop that deselects the row whose `rank` equals `index` keeps the same logic: set `selected` to false, then `refresh()`.

I could leave the old names and add comments, but the call sites in this fragment are the main readers, and the names themselves are what mislead. A pure rename keeps behaviour fixed and is easy to check. The adapter and view holder definitions need the matching renames, and I still need to search for any other callers of the old names. Related renames are going in alongside in other fragments. `onTimerStop` becomes `onStop2`, which is an unclear name. `onTagRead` becomes `onNfcTagSelected` and loses its `@Override`, so I should confirm that nothing still expects it to implement an interface method.

Since nothing should change functionally, a test should pin down the existing behaviour. Tapping the sheet title with a `RouteAdapter` showing and no map items should leave no selection, and the stop markers should fall back to their default set. Bus visibility above zoom 10 should match the adapter's filtered list. Deselecting a path by rank should clear only that row.